The toolbar-title image targets (DrawableTarget, BitmapDrawableTarget) extend the unclearly named target and transition types from w5 and x5. They should instead build directly on Glide's standard target and transition API. The title image behaviour must not change: the loaded image still shows at the start of the title.

Today DrawableTarget extends w5.ImageTarget, and its onResourceReady takes an Object and an x5.ImageTransition. It casts the Object to a Drawable and, when articleDetailsView.toolbarTitleImage is not null, sets it as the start compound drawable. BitmapDrawableTarget follows the same pattern with w5.BitmapTarget. Neither target uses the transition parameter in the part I can see. So moving both to Glide's CustomTarget and Transition only changes the base class and the parameter type, and the loading body can stay as it is. I am keeping the raw CustomTarget and the Object-plus-cast signature rather than adding generics such as CustomTarget<Drawable>, so the body and its null check stay untouched.

CustomTarget declares onLoadCleared as abstract. I need to check whether the existing classes already implement it, or add an implementation. The constructors currently call the old super constructors, which probably took size arguments, so those calls need a look too. Every place that passes these targets into a load call should accept Glide targets. I also need to search the project for other users of w5 and x5 that change along with this. A test should check that a ready Drawable lands as the start drawable, and that a null toolbarTitleImage is skipped without error.